The Moshi JSON adapter for HelpConfigDto, like several sibling adapters, writes JSON and builds its types and errors through opaque helpers: pg.l_2 as the writer, pg.n_2.d for the list type, and json.c_2 for null and missing-field errors. Nobody can tell what these calls do without chasing them down, and they tie the adapters to odd internal names. The adapter should be written against Moshi's own public writer, type and error APIs, so it reads like a normal generated adapter. Its behaviour must not change: same JSON output, same failures for nulls and missing keys.

HelpConfigDtoJsonAdapter reads three properties: helpNotification, stories and shareAppMessage. The first two are required. An explicit JSON null for either throws inside the reading loop through c_2.n. A key that never appears throws through c_2.h once the object is closed, checked in argument order, so an empty object fails on helpNotification first. The stories adapter is built from n_2.d(List::class.java, HelpStoryDto::class.java). toJson takes an l_2 writer and calls c(), u(name) for each field, and r(). It rejects a null top-level value and sends shareAppMessage through its adapter even when it is null.

The trouble is that these names carry no meaning. From the way they are used, l_2 is plainly Moshi's JsonWriter: c opens the object, u writes a name, r closes it. n_2.d matches Types.newParameterizedType, and the two c_2 calls match Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader. The same aliases show up in the filter, forecast, operation-history and portfolio-profit adapters, so I am changing them all in the same way, each file on its own terms.

I could keep the aliases and just add comments, or write my own small wrapper. Both leave a layer that adds nothing. Moshi's generated adapters use exactly these public entry points, so calling them directly is the least surprising choice. It also keeps the error messages in Moshi's usual format. That Util sits in an internal package is a small cost, and codegen output accepts it already.

Nothing about behaviour should move. The read loop, the order of the checks and the null check in toJson all stay as they are. The field order in the output stays helpNotification, stories, then shareAppMessage, and toString still returns "GeneratedJsonAdapter(HelpConfigDto)". One thing to watch is the mapping itself. If c and r were swapped, or u did something other than write a name, the output would quietly break, so I want to confirm it against the other adapters rather than trust my guess. I also need to look for anything else in the project that still imports pg.l_2, pg.n_2 or json.c_2 before those imports can go entirely.

Tests should round-trip a full HelpConfigDto and check the exact JSON, key order included, with shareAppMessage written as null when it is absent. They should check that an explicit null for helpNotification or stories raises a JsonDataException naming that field. They should check that an empty object fails on helpNotification and that an object with only helpNotification fails on stories. Finally, passing null to toJson should still throw the NullPointerException with its current message.